The app store list has several related glitches. If a load-more request fails, that page is skipped permanently, because the page counter advances before any response arrives. The load-more spinner also stops the moment the request is sent, not when the data comes back. The banner carousel does not resume auto-scrolling after banners refresh, even when the tab is visible. Recycled list rows can display download progress and state belonging to another app. Banner pages sometimes are not removed correctly from the pager. The list should only advance on a successful load, and download UI should reflect only the row's own app.

Right now loadAppList branches on pageIndex. When pageIndex is above 0 it sends pageIndex++ and calls finishLoadMore straight away. Otherwise it sends page 0. This means the counter moves forward before the server replies, so a failed load-more leaves pageIndex pointing past the page that never arrived, and a retry asks for the next one. The spinner also stops on send rather than on reply. My fix is to always request the current pageIndex and to do the increment inside the app callback's onSuccess, in the branch that calls addApps, next to the existing finishLoadMore call. The first-page path already uses the other branch, which calls updateApps. I still need to check where pageIndex goes from 0 to 1 after the first success, because the doc comment says the first success sets it to 1. I'll update the comment so it says the index moves to 2 once the page arrives. I also need a look at the failure callback to confirm it calls finishLoadMore. If it doesn't, the spinner could stay on after an error now that the early call is gone.

Banners are re-fetched on every call, and after notifyDataSetChanged the pager isn't started again. When the fragment is visible, which getUserVisibleHint tells me, and the adapter has at least one banner, I'll call bannerPager.startAutoScroll. With an empty list I won't start it, since there would be nothing to scroll. In destroyItem, the current code looks up bannerViews.get(position). That list can be replaced under the pager after setBanners, so the lookup may return a different view or go out of range. The pager already passes the object that instantiateItem returned, so removing that object as a View is the correct approach.

The row bug comes from recycling. DownloadProgressListener holds an AppItemHolder and writes state into it on every callback. Once the holder is rebound to a different app, the old download keeps writing progress into it. I could try to unregister listeners on rebind, but that depends on download-manager APIs I'd have to check. A lighter approach is to tag itemView with app.getAppid() under R.id.item_app_content when binding, record that tag in the listener's constructor, and have each UI callback first check that the tag still matches. The super calls still run before the check, so notification behaviour stays the same. Only the row update is skipped. The tag has to be set before the listener is created. In the bind code, setTag comes before getTask, which is the right order, but I should check that every place creating a DownloadProgressListener runs after binding. A null appId counts as unbound.

Some edge cases. Nothing here stops two rows from sharing an appid at the same time, but equality on the id is still enough. Concurrent load-mores are still serialized only by synchronized on loadAppList, not on the responses, so firing it twice quickly could request the same page twice. I'm not addressing that here.

Tests should check these behaviours. A failed load-more followed by a retry should request the same page. The index should advance by one on each successful load-more. finishLoadMore should run only after a response arrives. Auto-scroll should start only when the fragment is visible and the banner count is above zero. A holder rebound to a different appid should ignore progress and state callbacks from the earlier download.